Every screen class (chat, roster, settings, status list, widget, verification, chat-room list, form) positions its collapsed 40×40 icon by writing the manager's column and row into fields named `timer` and `frameCount`, then calling `setPosition2`. The names suggest animation state, not coordinates, so the code reads wrong. Rename them to reflect their meaning without changing behaviour.

Right now, when a screen lays out or paints while not current, it copies `manager.columnX` into `timer` and `manager.rowY` into `frameCount`. It passes both to `setPosition2`, then usually calls `manager.advanceColumn()` and `setSize(40, 40)`. The same `setPosition2` method is reused in `onResize` with centred coordinates and in the slide-out step with `x, y`. Nothing about these fields is a timer or a frame count; they are only the icon's grid position. A reader could easily mistake them for animation counters and touch them from animation code. I'll rename them to `iconX`/`iconY` and use a plain `setPosition` everywhere.

This is a cross-cutting rename. The field declarations and the position method probably live in the shared base class, so those need updating there. Every subclass must switch in the same change or the build breaks. I also need to check whether anything still reads `timer` or `frameCount` for real timing, and whether a `setPosition` with different semantics already exists that this would collide with. Behaviour should be identical. A test should pin down that an inactive screen still lands at the manager's column and row with size 40×40.